When order parameters are turned into order info, the amount and price setters receive the integer "money" value with a redundant explicit cast to double. This clutters the code. The casts should go, with no change to the values stored for amount and price.

The code reads "money" with optInt, defaulting to 1, and passes it to both setAmount and setPrice wrapped in a (double) cast. The surrounding comment already explains that money is read as an int, so a fractional value is truncated, and that amount and price always get the same value. The cast adds nothing here, because Java widens an int argument to a double parameter on its own. Dropping the cast makes the two calls read like the neighbouring setters, and the behaviour stays the same. I am not touching the truncation itself, since that would change what orders carry, and the comment describes it.

The one risk is overloading. The setters probably take a double, but if the order info class also has an int overload of setAmount or setPrice, removing the cast would quietly pick that overload instead. I need to check the class before relying on implicit widening. A test should build an order from parameters with "money" set to a whole number, a fractional number, and with "money" missing. It should assert that amount and price match each other and equal what they held before: the truncated value, or 1.0 when money is absent.